The folder tools in MainActivity (duplicate finder, large-file finder and organizer) are hard to test. The activity passes itself into helper functions that take it as an explicit argument. Separate extension versions of the same operations exist in their own files, but they are private to those files, and the status texts, result container and apply button they need to update are private to the activity. There should be one implementation per operation that the activity actually calls. Tests running the activity on a temporary folder should be able to check the status text and results each feature leaves behind.

Today MainActivity reaches its feature logic through calls that pass the activity in by hand: findDuplicateGroups(uri, this@MainActivity), deleteDuplicates(this@MainActivity, toDelete, uri), findLargeFiles(uri, this@MainActivity, 10L * 1024 * 1024), deleteLargeFile(this@MainActivity, rootUri, file), buildOrganizePlan(uri, this@MainActivity) and applyOrganize(this@MainActivity, uri). Next to these, the helper files define MainActivity extension functions: deleteSelectedDuplicates, deleteLargeFile, buildOrganizePlan and applyOrganizeMoves. Because those are private, the activity cannot call them, so the feature logic probably exists in two shapes. It is unclear which one is meant to be the real one, and a test cannot reliably target either.

I want the extension functions to be the single path. I'll make them internal and change every call site in the activity to the receiver form: findDuplicateGroups(uri), deleteSelectedDuplicates(toDelete, uri), findLargeFiles(uri, threshold), deleteLargeFile(rootUri, file), buildOrganizePlan(uri) and applyOrganizeMoves(uri). The calls still run inside mainScope.launch, the scans still run on Dispatchers.IO, and setBusy(true) still comes before each launch, so the threading and busy handling stay where they are. findDuplicateGroups and findLargeFiles live in files I haven't changed yet. They probably need the same internal receiver signature, and I still need to check that. The explicit-argument versions that are left over should then go away, so nothing calls a stale copy.

The extension bodies sit outside the class, so they cannot touch private members. After deleting or moving files, the helpers report results through dupStatusText, orgStatusText, orgResultsContainer and orgApplyButton. I'll widen those four views from private to internal. That is the smallest visibility that both the helper files and tests in the same module can use. Everything else, such as the folder path texts, the choose and scan buttons and dupResultsContainer, stays private.

I'm choosing extensions on MainActivity over keeping the activity as a parameter because the helpers already use the activity's own state and helpers, such as listChildren and the DocEntry type. A receiver says that directly and keeps the call sites short. Pulling the logic into a separate class with injected views would be cleaner in theory, but it is a larger restructuring than this needs. Some points need care. dupGroups has to be replaced before rendering, because the checkbox indices point into it. orgPlan has to be stored before rendering, so the plan on screen is the one that gets applied. deleteLargeFile ignores a failed delete and relies on the rescan to show whether the file is still there, so whatever the helper does afterwards has to trigger that rescan.

For tests I'll add a Robolectric base class. It starts the activity the way the phone does and points folder picks at a TemporaryFolder, with helpers to tap by label, read a TextView by id and write files with given bytes. Tests should pin down a few behaviours. Two identical files show up as one duplicate group, and deleting the selection updates dupStatusText. A file over the 10 MB threshold is listed and can be removed. The organize preview groups only the direct children of the root into type folders, and applying it moves those files and updates orgStatusText.